StringManager has two problems. When an override section in the changed strings has no matching default section, the merge throws, and every section after it is silently dropped. Separately, the singleton can be handed to another thread before it is fully built. Both should work reliably.

Right now getInstance uses double-checked locking on a plain static field. Without volatile, a second thread can see a non-null reference to a StringManager whose constructor writes aren't visible yet, and the existing comment already admits this. Making instance volatile is the smallest fix that keeps the current lazy pattern. A holder class or an eagerly built instance would also work, but each changes when initialization happens, and I'd rather not move that.

In the merge loop over changedData.keySet(), localData.get(key) returns null for a section that only exists in the overrides. putAll then throws, and the surrounding catch ends the whole merge. The fix is to start such a section from an empty map so it is added instead. A test should cover override-only sections, including one that is followed by a normal section, and check that both are present in localData afterward.